The level center screen depends on two helper calls that no longer match the APIs we want to use. One is the highlighting helper in `HighlightTextUtils`, used for the member extra-experience text. The other is `animateScrollTo` on the scroll view, used to bring the experience description into view. These need to move to the current entry points so that the screen builds against the updated utilities. The highlighted extra-exp text and the scroll-to-description behaviour must stay as they are.

Today the KVIP branch highlights the formatted `member_additional_exp` string in `#FF8383` through `HighlightTextUtils.highlight`. The non-KVIP branch does the same for the noble-substituted `member_10_percent_additional_exp` string. A posted runnable, delayed 100 ms, checks that the scroll view and the experience description are both non-null. It then calls `animateScrollTo(0, top)` on the scroll view. The project is moving away from these two calls, probably by renaming `highlight` to `getHighlightedText` and by using the standard `smoothScrollTo` in place of a custom animated scroll. I switch to those names and keep the arguments unchanged: the same text, the same colour, and the same `(0, getTop())` target.

I keep the change minimal rather than reshaping the highlight logic or the delay. The null checks and the 100 ms post stay as they are. One edge case is that `smoothScrollTo` may animate differently from the old call, such as its duration or how it handles a target beyond the scroll range, so the landing position is worth a visual check. I still need to confirm that `getHighlightedText` returns a CharSequence that `setText` accepts, and find any other callers of the old names. A test should check two things: both membership branches still render the highlighted span in `#FF8383`, and the view ends up scrolled to the experience description's top.